On the my-wealth screen, if loading the first page of point records fails with any error other than a cloud error code, the user just sees the loading dialog close and nothing else. Any load failure should show an error message, so the user knows to try again.

In the background work, I call sendDynamic and then sendPointDetailV2(1). On success I put the list in msg.obj and set msg.what = 1. A NetCodeCloudException sets msg.what = 3, with strErr carrying its message. Any other exception is only logged, so msg.what stays 0. The comment says receptionMessage ignores that case except for dismissing the loading dialog. So network failures, parsing errors and the like give a silent empty screen.

The smallest fix is to send the generic catch down the same path the cloud error already uses. I set strErr to a general "load failed, try again later" text and msg.what to 3, so the existing handler shows it. I don't need a new message code. I also update the comment next to the call. A test should force a non-cloud exception from sendPointDetailV2 and check that the handler gets what = 3 with that text in strErr. It should also check that cloud errors still keep their own message.